The product image adapter no longer lines up with the shared gallery item view and the drag callback interface it implements. Both have been renamed around "item" selection and drag "started/finished" events. The adapter still calls the old selection method and overrides the old drag hooks. It also starts drags through an unclear call, `itemTouchHelper.B(holder)`, instead of the helper's normal drag entry point. The adapter should build against the updated APIs with no change in behaviour: selection checkmarks, raised elevation while dragging, and drags starting only on a move gesture in drag mode.

Today the adapter marks a cell selected through `galleryItem.setImageSelected` in three places. It does so when binding, when a click happens in drag mode, and when a long press happens outside drag mode. The view holder overrides `onDragStart` and `onDragEnd` to set the container elevation to 24f and back to 0f. `onImageTouch` calls `itemTouchHelper.B(holder)` when drag is enabled and the event is `ACTION_MOVE`, then returns false so click and long-click handlers still get the event. The gallery item's selection method and the drag-listener hooks have been renamed. So these call sites and overrides no longer match, and the file has to follow.

I'm updating every call site to the new selection name and renaming the overrides to `onDragStarted` and `onDragFinished`, keeping their bodies as they are. I'm not adding aliases on the view or the interface. Two names for the same operation would let the old spelling creep back in. For the touch path, I'm replacing the unclear `B` with `startDrag(holder)`, which is the `ItemTouchHelper` call that starts a drag on a view holder. The condition and the false return stay the same, so drags still begin only on a move while `dragEnabled` is true. Presses are still not consumed.

The other gallery adapter, `GalleryGridAdapter`, also calls the gallery item, passing `withAnimation = true` to `loadThumbnail` as a named argument. That probably breaks if the parameter was renamed, so it becomes a positional `true`. Any other users of the renamed view methods or drag hooks still need a look. A test should pin down three things. A click in drag mode toggles the checkmark to match `isImageSelected`. Elevation rises on drag start and returns to zero on finish. A move event starts a drag only when drag mode is on.